The generated binding classes, including PopupGroupImageBinding, make sure data binding is set up before their static inflate and bind entry points run, but they do it by reading field a of androidx.databinding.f_2, a class whose name and purpose are unclear. The setup step should go through the standard data binding utility so the bindings are readable and rely on a recognisable, public entry point.

Right now each static bind(View) and each inflate overload assigns f_2.a to a local DataBinderMapperImpl named mapper. The variable is never used. The read only matters because touching f_2 forces its static initialisation before the call goes on to the overload that takes a null component. The comments say exactly that. The dependency on f_2 is opaque, and the same pattern repeats across many binding classes, including ItemPlaylistSongBinding, the Activity*Binding classes, PreOrderPopupBinding and PopupSimpleTipsBinding. I want to keep the side effect but hang it on DataBindingUtil. Calling DataBindingUtil.getDefaultComponent() is a public static method. It triggers DataBindingUtil's class initialisation, and I can simply ignore its return value. A dummy local holding a DataBindingUtil field would mean reaching for internals that are probably not accessible, so the method call is the cleaner option.

Delegation is unchanged: every entry point still calls its overload with a null component after the setup step. The f_2 import is replaced by DataBindingUtil in every affected file. The DataBinderMapperImpl import stays, and it needs a look in each class to see whether anything still uses it. Once no binding refers to f_2, whether that class is still needed also needs checking. A test should confirm that bind and both inflate overloads still return working bindings, and that initialisation happens before delegation.